The list cells such as MemberCell extend a base class named `e` and bind through a holder type `f_2`. Their view-holder creator is typed as `g.y.e.a.a.b`, all from package `g.y.e.a`. These names say nothing about their role, which makes the cells hard to read and maintain. The cells should refer to the recycler base types by meaningful names, with rendering and behaviour left unchanged.

MemberCell extends `e<MemberViewHolder>`. Its `bindData` takes an `f_2` and casts it to MemberViewHolder, and `getViewHolderCreator` returns a `g.y.e.a.a.b<MemberViewHolder>` built from `MemberViewHolder::new`. These are the list item base, the recycler view holder and the adapter's creator interface, but the names give no hint of that. The same pattern repeats in PlaceholderBinder, TitleSpacerCell, CommunityInfoCell, ItemSpacerCell and StringIconCell. ProfileNoteCell and SmallFeedCell use only the holder and creator types.

I'll point every cell at the renamed types in `app.recycler`: ListItem, RecyclerViewHolder and BaseAdapter.ViewHolderCreator. Aliasing or wrapping the old names would leave two names for one thing. In MemberCell only the import, the superclass, the parameter type of `bindData` and the return type of the creator change. The binding logic stays as it is, and so does the right-side action priority: discordUser first, then join mode, then follow state.

Every subclass and direct user of the old names has to move in the same step, or `@Override` will fail to compile. That includes holders like StringIconViewHolder, which extend `f_2` directly, and probably adapters elsewhere. MemberViewHolder's own superclass still needs a check. A build plus a smoke render of a member list should pin down that nothing changes.